The connector form model behind the postpaid "new connector information" screen keeps the representative's name, ID number, phone, contact title and the name-validation error in fields called account code, bank account, bill cycle, bank name and SIM serial. Nothing about those names matches what the screen shows or what the presenter sends on, so every reader has to work out the mapping by hand. The model should name these values for the representative data they hold. The form must behave exactly as it does today, with the same bound views refreshing on the same changes.

Today the model holds five strings whose names describe billing or SIM data, but the surrounding code uses them for the representative section. The binding class feeds its representative-name view from getAccountCode, the ID number from getBankAccount, the phone from getBillCycle, the position from getBankName, and the representative-name error from getSimSerial. Its text listeners write back through the matching setters. The presenter, when the selected index is 1, copies getAccountCode into setRepreCustName, getBankAccount into setRepreCustIdNo, getBillCycle into setRepreCustTelFax and getBankName into setContactTitle. When getRepreCustName is blank it reports the validation message through setSimSerial. The data flow is right. Only the names are misleading, probably because the fields were carried over from another form and reused.

I am renaming the fields and their accessors to representativeName, representativeIdNo, representativePhone, contactTitle and representativeNameError. I could instead add new fields and leave the old ones alone, but that brings new property ids and dirty-flag checks in the binding. It also leaves dead billing fields that someone might start writing to again. A straight rename keeps each value's storage and its notification unchanged.

The notification ids are the edge case that matters. The setter comment warns that a view refreshes only when the id passed to notifyPropertyChanged matches its binding, and that a copied setter with the wrong id updates the wrong view or none. So every renamed setter keeps its current id: 47 for the representative name, 43 for contact title, 41 for the ID number and 48 for the name error. The phone setter keeps whatever id the bill-cycle setter passes now. I change the bodies only by field name and leave the numbers as they are. The null-or-zero defaults and the absence of trimming or checks stay as they are too.

Other code has to follow. In the binding class, the four text listeners and the five getter reads in the dirty-flag block need the new names. In the presenter, the validation call and the four representative copies need them as well. Whatever type formView is, its declarations still need a look, and so do any layout expressions or other callers that use the old accessor names. A leftover reference would fail to compile rather than misbehave silently.

A test should check that text typed into each representative field reaches the matching customerData setter when the selected index is 1. It should also check that a blank representative name puts the validation message into the representative-name error binding. And it should confirm that each setter still fires its old property id, so the same views refresh as before.